The fields that hold the TextProvider and the CycleCalculator have names that say the wrong thing. In RegisterActivity they are contextProvider and cycleReporter, and the sibling registration and login screens give the same types names like userSession, session, contextHolder and reporter. A reader expects a session or a report behind those names. Each field should be named after its type, and the naming should match across these screens. Behaviour stays exactly as it is.

In RegisterActivity, the TextProvider field contextProvider is created in onCreate and passed to RegisterPresenter. bindViews later reads the context from it into appContext. The CycleCalculator field cycleReporter is built in onCreate and later used to call fillPeriodCycles. Neither name fits the type, and the related screens add their own mismatched names: userSession, reporter, session, calculator (for a RegisterPresenter) and contextHolder. I'm renaming the fields in RegisterActivity to textProvider and cycleCalculator, and in the same change WXRegisterOrLoginActivity, UserBasicFragment and LoginActivity get the same treatment. UserBasicFragment's presenter becomes registerPresenter. I'm leaving registerHelper in RegisterActivity as it is.

These are private fields, so nothing outside each class can reference them, and a plain rename can't change behaviour. One thing to keep in mind: in onCreate, cycleCalculator is built with new TextProvider(appContext) after bindViews has already set appContext. That call order stays exactly as it is. There is no new logic to test. A build plus a quick run through registration and login should show unchanged behaviour, including the fillPeriodCycles call before MainActivity opens. I'll also search the other files in the change for any leftover old names.